The paging loader, like several other view-model call sites, gets its coroutine scope through the `viewModelScope` extension from `androidx.lifecycle`. That accessor does not resolve against the lifecycle library the app actually uses, so these call sites break. Scope lookups should go through the library's real accessor.

`PanelPagesLoader` builds a pager from the factory and `pagingConfig`. It then takes `owner.viewModelScope` and hands that scope to `e_2.t(pager.f, scope)`, so the pager's shared flow is collected for as long as the `SortingViewModel` lives. The only dependency that fails is the `androidx.lifecycle.viewModelScope` import. The same failure shows up elsewhere as `ViewModelKt.getViewModelScope`, and those sites are being moved to `q0_2.f(viewModel)`. I'll do the same here: import `q0_2` and call `q0_2.f(owner)`, leaving the pager setup and the `e_2.t` call alone. The name `q0_2` is unclear, but it is the accessor most of the other view-model call sites now use, so it keeps this site consistent with them. A local wrapper would just hide it again.

Some view models in the same sweep now extend `x0_2` instead of `ViewModel`. I still need to check that `SortingViewModel` is a type `q0_2.f` accepts. A test should pin down two things: that the hot paging flow is shared in the owner's scope, and that it stops when the view model is cleared.